The integration tests are flaky. After a STOPRESTART ticket that includes UDP, the next reading packet is sometimes lost: the ticket server replies OK before the UDP receiver has reopened its port. Tests should wait until UDP answers again so they stop failing by chance.

A smaller need: several tests repeat the same two steps of setting the TCP port in config.xml and restarting TCP. That pair should become one step.

At present `tcpPort` only rewrites the `<TCPPort>` value in config.xml. Each caller then sends `ticket("STOPRESTART;TCP")` itself and checks the reply. In TicketServerTest and TCPServerTest that pair shows up in both the try and the finally blocks. I will fold the pair into one helper, `restartTcpOn(port)`, which writes the port, sends the restart and returns the ticket server's reply. Callers can still assert "OK" themselves, and the finally blocks become one line each.

The flakiness has a different cause. A UDP restart opens its port in a new thread after the reply has already gone out, so a `reading` sent straight away can be dropped. I don't want a fixed sleep. Instead, `awaitUdp` polls through the existing `await` with a throwaway packet, "0;not-a-mac;x;y", for up to 10000 ms. It treats an empty reply as alive and an IOException as not yet ready. This assumes the receiver answers an unknown MAC with an empty string, which probably needs checking. Every test that restarts UDP and then sends a reading should call `awaitUdp` between the two.